The paywall UI code resolves string resources through a helper called `cn`, and other helpers have similarly opaque names. This makes the code hard to read and maintain. The calls should use a descriptive name that says what the helper does, and runtime behavior must not change.

In the error dialog content, the title is resolved either from an `ErrorMessage` (when `kind == 26`) or through `cn.W(R.string.paywall_error_title, c)`. The OK button label is resolved through `cn.W(R.string.paywall_ok, composer)`. The `cn` helper takes a resource id and the composer and gives back a string, so it is the composable string-resource lookup. Its name says nothing about that. I am renaming the owner to `StringResourcesAndEffects` and keeping the method `W` and its arguments exactly as they are, so behavior stays the same. I am not wrapping it in a new helper, because that would add indirection for no gain.

Every call site has to move together: the text button labels, the plan option titles and badge in `PaywallKt`, and probably others I still need to search for. `PaywallKt` also renames `a32`, `ax2` and `aw5`, to `ComposedModifierKt`, `LayoutNodeFactory` and `TextAlign`. A compile across the project is the main check, plus a UI test that confirms the error title and OK label still show the same strings.